When editing a contract, a failed server call leaves the screen stuck. A non-OK HTTP status, a timeout or an unreadable reply only gets logged, so the loading dialog stays open and the user is never told anything went wrong. The geocoding step used before saving fails the same silent way, so the save never finishes. Coordinates cut from the geocoding reply can also pick up stray commas or braces when the number is short. Failures should close the dialog and tell the user, and coordinates should never carry junk characters.

Each background request in this editor reads a response code. On anything other than HTTP_OK it logs "Erro na requisição HTTP" and returns. The SocketTimeoutException and generic Exception catches also only log, and so does one JSONException catch in the parsing step. Nothing on those paths closes the loading dialog, so the user sees a spinner that never goes away. The Google geocoding request has the same shape. Its own comment says that the post-execute step, TaskJsonGoogleAPIGPSPostExecute, is what continues the save, so an HTTP error there leaves the dialog open and nothing is saved.

For the ordinary requests I want one small helper, falhaRequisicao. It hops to the UI thread, calls the existing closeLoadingDialog, and shows MensagemAlertaGrave with a short "try again" message. I will call it from the non-OK branch, from both catches in each request task, and from the JSONException catch. These calls run on the background thread, so runOnUiThread is needed. Putting it in one helper keeps the wording consistent and avoids copying the lambda seven times.

The geocoding path is different because its failure should not simply abort. Post-execute already owns the continuation of the save and reads ret_info. So falhaGPS sets ret_info to "Failure" and runs TaskJsonGoogleAPIGPSPostExecute on the UI thread, which is better than inventing a second exit path with its own dialog handling. I still need to look at how post-execute treats "Failure" and confirm that it dismisses the dialog. I also need to check that after the fetch fails the method does not reach the normal runOnUiThread call as well, which would run post-execute twice. The updated comment will say that HTTP errors and timeouts now reach post-execute through falhaGPS. An unparseable reply still leaves the dialog open, and that remains open for a separate look.

Next is the coordinate slicing. It takes exactly the ten characters starting five past "lat" or "lng". For a value like -23.5505199 that yields -23.550519. A shorter number runs past its end and takes in the following comma, brace or quote. I will keep the ten-character window so long values are cut the same way, and split the slice on comma, closing brace or quote, keeping the first piece. Values with odd spacing after the key are still not handled, and I won't claim otherwise. If the "location" search or substring throws, lat_google and lng_google currently keep whatever they held. I will set them to null and set ret_info to "Failure" so post-execute sees a clear failure and not stale numbers.

The same slicing lives in the contract insertion editor and the supplier editor. Both need the same split and both should null their temporaries in the catch. In the supplier editor the null check before assigning Lat and Lng then means that a failed parse keeps the loaded values and does not overwrite them. Its comment, which claims lt1 and lt2 are never null, has to change with it.

Tests should pin down a few cases. A short value such as "lat":-23.5,"lng" slices to -23.5, and a long value still slices to exactly ten characters. A reply without "location" gives null coordinates and ret_info "Failure". A mocked 500 or a timeout on a regular request dismisses the dialog and shows the alert. A geocoding timeout reaches post-execute exactly once with "Failure".